The first-run tip in InfoActivity that points at the first play button is built through opaque names like g5.d_2.d_3 and a_2.anywhere. Nobody can tell what it does or maintain it. It should use the showcase library's readable GuideView API, with the same title, text, target and dismiss behaviour.

Right now showInstructionTip, on a first launch (checkFirstTime), builds the tip through a chain of one-letter calls on g5.d_2.d_3, with a dismiss value from h5.a_2. From the arguments I can infer that e sets the title "Instruction", b sets the content "Click here to play it.", d anchors to step1Play and c takes the dismiss mode, probably followed by build and show. The names are unclear, so reading it means guessing. I'll switch to GuideView.Builder with setTitle, setContentText, setTargetView, setDismissType(DismissType.anywhere), build and show, importing GuideView and DismissType from smartdevelop.ir.eram.showcaseviewlib and dropping the h5.a_2 import.

The behaviour must not change. The first-time gate, the strings, the anchor view and dismiss-anywhere all stay the same. The tipShown helper in InfoActivityTest scans the decor view's children for g5.d_2, so it has to check for GuideView instead. The test should pin down that the guide appears on first launch.